Several widget methods have misleading parameter names. setSelectedSwitchable takes a string called sessionID, although the value is the selected switchable dimension that goes into the row setting. TableWidget.parseJSON also calls its long argument sessionID, where the rest of the code calls it userId. Rename these parameters so they say what they carry and readers stop confusing them with session identifiers.

In TableWidget, parseJSON receives a long named sessionID and passes it to super.parseJSON. Related code such as BISumaryTarget.parseTarget calls the same kind of value userId, so I rename the parameter to userId to match. setSelectedSwitchable(String sessionID) only forwards the string to data.setSelectedSwitchable. BITableReportSetting writes that string into row[0] when it is non-null and row is non-empty, so the value is the selected switchable, not a session. The name sessionID is wrong there as well, and I rename it to selectedSwitchable.

The rename has to be consistent across the BIWidget interface declaration, BIDetailWidget's empty implementation, and BITableReportSetting, where the terse name s also becomes selectedSwitchable. In BISumaryTarget.parseTarget I rename targetName to widgetName, since it is passed on to BICalculateTarget.parseTarget. Parameter names don't affect Java overriding or callers, so behaviour stays the same. Existing tests should still pass unchanged. The main thing to check is that every forwarding call uses the new name.